The image-options helper `getOptionsCache` in the sport detail activity takes a parameter with an unclear name, `returnResin`. It is really a drawable resource ID used as the placeholder, and the name doesn't say that, so callers and readers have to guess its meaning. Give the parameter a clear name and keep the Javadoc in step with it. Behaviour must stay exactly the same.

`getOptionsCache` builds a `DisplayImageOptions`. When the int argument is -1 it caches in memory and on disk and sets no placeholder images. Any other value is passed to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, with memory caching off, disk caching on, `EXACTLY_STRETCHED` scaling and RGB_565. So the argument is a drawable resource ID with -1 as a sentinel, but it is called `returnResin`, and it is unclear what that name means. I'll rename it to `resId`, the usual Android name for a resource ID, and change every use in the method: the -1 check, the three placeholder calls, and the `@param` tag in the Javadoc.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The inline comment already describes the -1 behaviour and can stay as it is. I'm not changing the sentinel or the cache flags. There is no new logic to test; the check that matters is that it compiles and that both branches still build the same options.